Keyboard panel modules such as the layout board and the menu board override lifecycle methods named onLoad and createView. The panel base class they extend now calls onCreate and onCreateView, so these overrides would not match it. The modules need to follow the renamed lifecycle so their setup and views still run.

BoardLayoutModule overrides onLoad(Intent) to call super and fetch the "BoardLayoutModule"/"KeyboardSize" size store from the StateService. It overrides createView(ViewGroup) to inflate its themed layout. A new BaseModule now names these hooks onCreate and onCreateView, and onCreateView is abstract. BaseBoardModule probably follows BaseModule, though I still need to check its declarations. If it does, each @Override on the old names fails to compile. Without @Override, the old methods would quietly stop being called, and the size store would never be acquired.

I rename the methods rather than add forwarding shims, so there is one set of lifecycle names. The super call moves to super.onCreate(intent). The sizeStore comment still holds: it is released in onDestroy. BoardMenuModule gets the same rename. I still have to find any caller of onLoad or createView on these modules. A test should check that onCreate sets sizeStore before onCreateView runs, and that the view comes back non-null.